FocusScrollView's onMeasure builds the content's measure specs with the bare number 1073741824 as the mode, and other measuring code does the same with raw mode integers. Readers have to recall that this value means "exactly". The mode should be readable at a glance, with measuring behaviour left as it is.

In onMeasure, contentView is measured at contentWidth by contentHeight, and both specs get mode 1073741824. That is the integer value of View.MeasureSpec.EXACTLY. The view then sets its own measured size from the spec sizes, whatever their mode. The code is correct, but the literal hides intent. A reader could also misread it as a size or a flag. Using View.MeasureSpec.EXACTLY by name gives the same int, so the bits passed to measure stay the same and no edge case changes.

I would rather do this across the codebase than leave one file's literals bare. BaseSettingsView, DropdownPopup, BottomSheetContentDelegate and DialogContentView get the same treatment for EXACTLY, AT_MOST (Integer.MIN_VALUE) and UNSPECIFIED (0). I have to be careful not to rewrite an Integer.MIN_VALUE that is not a spec mode, such as the window.addFlags argument. No new test is needed. Any existing measure tests should pass unchanged, since measured dimensions stay identical.